The doctor's withdrawal test doesn't follow the path a real doctor takes. It logs in behind the scenes, opens the bank-binding screen on its own, and then opens the income screen directly. That skips the income password gate and the step where the card is bound from the income page. The test should instead start from the doctor's "mine" tab, enter the income password, reach the income page showing the balance, and bind the card from there before withdrawing. That way a broken link anywhere on that route fails the test, as the home-screen tests now do from app start.

Today every test in this class logs in through `AppRunner.login` in `setUp`. The withdrawal test then calls `openBanks`, which opens `BindingBanksActivity` directly, picks the bank, types the card and saves. After that it opens `DocIncomeActivity` with `AppRunner.open`, waits for "530.0", taps `income_apply_tv` and waits for the balance to read "0.0". Two things are never exercised this way:
- the password screen that stands in front of the income page when `mine_income_tv` is tapped;
- the route from the income page's `doc_appl_tv` into bank binding.

The home tests are moving to drive the app from its start and log in on the login screen. The withdrawal test should match that style.

I'll start the test from `StartTest.mineTab("13800000001")`. That logs in on the login screen itself, so the shared login in `setUp` has to be skipped for this one test. I could move the login out of `setUp` into every other test, but that touches many tests to serve one. Instead I'll add a JUnit `TestName` rule and skip the login when the method name starts with "aWithdrawal". The cost is that renaming the test would silently bring the double login back. The comment beside the check should say why it exists.

From the mine tab:
1. Tap `mine_income_tv` and take the next activity as the gate.
2. The password field has no id of its own, so reach it as the first child of the `pwd_view` ViewGroup, which I expect to be an EditText. Set it to "123456" and tap `bar_right_tv`.
3. The income page should then be the started activity. I'll cast it to `DocIncomeActivity` and wait for "530.0" as before.
4. Tap `doc_appl_tv`. The next activity should be `BindingBanksActivity`.

Bank filling must now work on a page that something else opened. I'll split `openBanks` into the open step plus a `fillBank(page, bank, no)` helper, so the other bank tests keep calling `openBanks` unchanged. The exact difference between `openNext` and `openStarted` in `AppRunner` still needs a look, so I use each where the flow requires it.

The test should pin down four things:
- the password gate really leads to the income page, showing the seeded 530.0 balance;
- the card can be bound from the income page and that screen finishes;
- applying still empties the balance to "0.0" and writes a record;
- the later hint still gives the phone.

The existing assertions after the bank step stay as they are.